The native-ad row holder in the recycler list refers to its library types and calls through short names whose meaning is unclear: `b.q.*`, `j`, `c_2`, `p`, `l`, `i_2`, and the `RecyclerView.d0` base. These names do not match the public AdMob, AndroidX Transition, RecyclerView and Kotlin runtime APIs, so the holder is hard to read and unsafe to change. The code should use the real public names throughout while behaving exactly as it does today. Ads should load when none is supplied, render headline, body, icon and call-to-action, fade and slide in, and report loads and clicks by position.

Right now the holder extends `RecyclerView.d0` and stores two callbacks typed as `p<? super j, ? super Integer, s>` and `l<? super Integer, s>`. It invokes them with `.a(...)`. In `bind`, when no ad is passed in, it calls a loader named `c.a.a.a.a_2.a` with a `j.a_2` listener whose `a(j)` runs the load callback and populates the view. It also passes a `c_2` subclass whose `n()` override reports a click. The click listener is attached to a field called `a`. `populateAdView` reads the ad through `e()`, `c()`, `f()` and `d()`, reads the icon drawable through `a()`, and builds a `b.q.s` transition set from `d_2(1)` and `n()`. Null checks go through `i_2.a` and `i_2.b`. None of these names says what it does.

The fix is to move every reference onto the public API it corresponds to. The callback types become `Function2`/`Function1` over `UnifiedNativeAd`, `Integer` and `Unit`, invoked with `invoke`. `i_2.b` on parameters maps to `Intrinsics.checkNotNullParameter`, and `i_2.a` on expression results maps to `checkNotNullExpressionValue`. The message strings stay the same. The base class becomes `RecyclerView.ViewHolder`, and the `a` field is `itemView`. The accessors line up as `getHeadline`, `getBody`, `getIcon`, `getCallToAction`, and `NativeAd.Image.getDrawable`. The load listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, and the click hook is `AdListener.onAdClicked`. For the transition, the integer argument of 1 matches the fade-in mode, so it becomes `new Fade(Fade.IN)` plus `new Slide()`. It is targeted at the ad view and started with `TransitionManager.beginDelayedTransition`. The loader should go through the shared ad helper, `AdHelper.loadNativeAd`, with the same argument order.

I could have added a thin wrapper layer mapping the old names to new ones. That would keep the unclear vocabulary alive and spread it further. Renaming in place keeps every call site literal and lets the compiler check each mapping against the real signatures.

The override names carry the most risk. If `onAdClicked` or `onUnifiedNativeAdLoaded` is misspelled or mapped to the wrong method, `@Override` should catch it at compile time. A wrong but valid mapping, such as picking a different `AdListener` callback, would compile and silently stop reporting clicks. `addTarget` returns the set, and the code reassigns `transition` from it, so the declared type has to stay `TransitionSet`. `itemView` is the same view passed to `super(view)`, so moving the click listener there keeps behaviour intact. Ordering must not change: the view is made visible and the progress bar is hidden only after the transition has begun.

Other screens render the same ad layout with the same unclear names. The settings activity, the settings dashboard and the exit activity probably need the identical mapping so the whole module agrees. That means `AppCompatActivity` in place of `d_2`, `InterstitialAd` and `AdRequest`, and the transition classes. The constants import in the exit screen also needs a look. Any adapter constructing this holder must pass lambdas compatible with the new function types.

A test should pin down several things. When `bind` gets null and the loader delivers an ad, `onLoadAd` fires once with that ad and the bound position, and the view gets populated. A simulated ad click calls `onAdClick` with the position, and so does tapping the item. With a null body, icon or call-to-action, the matching view becomes GONE; otherwise it shows the right text or drawable, and the icon and call-to-action views become VISIBLE. After population the ad view is visible and the progress bar is gone. The constructor throws on a null `nativeId`, `onLoadAd` or `onAdClick` with the parameter name in the message.